Some helpers in AppUtils are hard to read because of unclear local names and a bare magic number. Examples are a permission array called `ss` and a layout inflater called `systemService`. The custom toast passes `0` for its duration, and the update check casts its payload instead of typing it. I want these spots to read clearly and say what they mean, so the next person doesn't have to puzzle them out. Behaviour must stay exactly as it is today.

In `requestPermissions` the array parameter is named `ss`, which says nothing. Renaming it to `permissions` inside `AppUtils` is harmless. The anonymous `PermissionResultCallback` has its own `onPermissionsGranted(permissions: List<String>?)` parameter, which will shadow the outer name inside that override. That callback only calls `callback()`, though, so nothing there reads either value and the shadowing is harmless. Call sites probably pass the array positionally, but it's worth a quick check for any named-argument use of `ss` before renaming.

In `showToast`, the variable `systemService` actually holds a `LayoutInflater`, and `inflate` holds a `ToastLayoutBinding`. Calling them `inflater` and `binding` matches what they are. The duration argument to `ToastUtils.showLayoutToast` is a literal `0`. `Toast.LENGTH_SHORT` has the value 0 in Android, so switching to the constant keeps the same short duration and makes the intent explicit. That needs the `android.widget.Toast` import. I'm leaving the odd `Color.parseColor("")` and the double background assignment alone, because changing them would change runtime behaviour, and this work is meant to be pure readability.

In the update check, `net.data as UpdateBan?` is an unchecked-looking cast. Since `fetch<UpdateBan>` is generic, `net.data` should already be typed as `UpdateBan?`, so a plain typed declaration is enough and the compiler will confirm it. If it doesn't compile, the return type of `fetch` needs a look. There is no new logic to test. A compile and a quick manual check are enough: the toast should still throw at `Color.parseColor("")` as it does today, and the permission flow should still invoke its callback on grant.